When I send a message, the reply does not start right away: for a moment only my message shows and the app does not look busy. Whether a reply comes also depends on the model's state a moment later, not when I pressed send. It should start immediately and follow the model that was loaded at that moment.

Right now sendMessage adds the user bubble at once. Everything else happens inside the launched coroutine: it opens or reuses a session and saves the text, and only then checks engine.isLoaded, sets isGenerating and appends the empty Ai placeholder. So there is a gap where isGenerating is still false and no reply bubble exists. Anything that waits on !isGenerating can pass too early, and the test harness's send does exactly that. The loaded check also runs later than the user's action, so loading or unloading the model during the save changes whether a reply happens.

I will read engine.isLoaded synchronously into a local replying flag. When it is true, I set isGenerating and add the placeholder before launching, and I capture the index there too. The coroutine still saves first and returns early only when replying is false. One thing still needs a look: if the model is unloaded mid-save, generate is now called anyway. Tests should check that isGenerating is true right after send with a model loaded, and that no Ai bubble appears without one.